The view lookups in the adapters, activities, fragments and dialogs reference view IDs through `R.ViewIds` rather than the standard `R.id` class. Android generates view IDs into `R.id`, so these lookups should use it. Otherwise the code does not resolve and the screens cannot find their views.

In `PublicNoticeAdapter.getView`, when a row is first inflated from `public_notice_item`, the adapter fills its `ViewHolder` by calling `findViewById(R.ViewIds.neighbour_title)`, and does the same for `neighbour_time` and `neighbour_content1`. It is unclear why `R.ViewIds` is used. The resource compiler puts layout IDs in the `R.id` nested class, so I expect these references to fail to compile, or at least not to match the IDs declared in the layout.

The fix is to point each lookup at `R.id` and keep the ID names as they are. Adding a `ViewIds` alias is possible, but it would hide the standard convention for no benefit. Recycled rows still take the `getTag` path unchanged. The same rename is needed in the other adapters, activities, fragments, custom views, `DialogBuilder` and the Kotlin `TextHolder`. I still need to search the project for any remaining `R.ViewIds` references. A check should confirm that the project builds and that a `PublicNoticeAdapter` row binds non-null title, time and content TextViews.